The schema generator loses several annotation settings. A `multipleOf` set on `@NumberSchema` or `@IntegerSchema` never reaches the generated number or integer type. Map properties with whole-number values, such as `Map<String, Long>`, are not typed as integers. A map property carrying more than one `@MapSchema` may get the wrong one's limits. An `@ObjectSchema` with no default still emits an empty default. When an array default cannot be parsed, the error is only printed and generation carries on. The generated schema should match the annotations faithfully, and bad defaults should fail loudly.

The generator builds each type from its annotation, but several annotation values are dropped on the way. Where a number type is built from a `NumberSchema`, it copies minimum, maximum and allowed values. The same holds for the two builder chains that handle `NumberSchema` and `IntegerSchema`. None of them copies `multipleOf`, so validation can never check a step constraint. Annotation members cannot be null, so the convention I want is that 0 means no constraint and becomes null on the type. A step of 0 makes no sense anyway, so nothing real is lost by that choice.

For map values, the branch tests `TypeInf.isStringType` and then `TypeInf.isNumberType`. A `Long` or `Integer` value class probably satisfies the number check, so the value schema becomes a NumberType. That loses the whole-number meaning. I'll add an `isIntegerType` check before the number check, building the value with `createIntegerType` and the `IntegerSchema` annotation. The order matters: if it came after `isNumberType`, it would probably never be reached.

The final call of the map path currently looks the `MapSchema` up again through `annotations.getAnnotationByClass`. The method already has a resolved `mapAnnotation` in scope, and `@MapSchema` can be repeated on nested maps. A fresh lookup by class probably returns the wrong instance, or none, so the outer map would get the wrong limits. Passing `mapAnnotation` through keeps one decision about which annotation applies at this level. The alternative is teaching the lookup helper about repetition, but that is broader and touches other callers. I also need to add `ObjectSchema.class` to the set of recognised schema annotation classes. That set probably decides which annotations the generator treats as type-defining, and without it an `@ObjectSchema` default may be ignored.

For object defaults, `createObjectType` sets `annotation.defaultValue()` unconditionally. An unset default is the empty string, so every annotated object carries `""` as its default. The model layer would then try to parse that as JSON. I'll map null-or-empty to null, in line with how empty titles are treated just below.

The array builders catch `IOException`, which comes probably from parsing a JSON default or items, and call `printStackTrace`. The array type is then returned half-configured, and the caller has no idea anything went wrong. Wrapping the exception in a `RuntimeException` makes a malformed annotation fail at generation time. This matches how the model proxy already handles parse failures. Callers of `generate` should still get a look, in case any of them relies on generation never throwing for bad defaults.

The tests should pin down these cases:
- A `@NumberSchema(multipleOf = 0.1)` field yields a NumberType whose `getMultipleOf` is 0.1.
- An integer field with no `multipleOf` has none.
- A `Map<String, Long>` property gets an IntegerType as its value schema.
- A property with two `@MapSchema` annotations over a nested map gets the intended `maxProperties` on the outer map.
- An `@ObjectSchema` without a default produces a null default.
- An `@ObjectSchema` with a JSON default keeps it, so the model side can turn it into a sub-model.
- A malformed array default throws during generation instead of passing silently.